In the favorites list, binding a movie card sometimes crashes, or checks the wrong movie, when deciding whether to show the heart icon. This can happen during certain layout passes. Every bound card should reliably show the heart according to whether its own movie is a favorite.

In onBindViewHolder, after wiring the click and long-click listeners, the adapter decides whether to show viewHolder.heart. It does this by calling favoriteDatabase.isFavourite on the stream id of movies.get(viewHolder.getAdapterPosition()). During some layout passes getAdapterPosition returns NO_POSITION. Indexing movies with that value throws, or at least does not point at the item being bound. The bind index i is the position RecyclerView is binding right now, so it is always valid for movies inside this call. The existing comment even claims the adapter position is preferred because of NO_POSITION, which is backwards, so I am correcting the comment as well.

I am not changing the listeners. They run later, when the adapter position is the right value to read, and whether they handle NO_POSITION still needs a separate look. A test should bind a holder that has not yet been attached, so its adapter position is NO_POSITION. It should then check that the heart's visibility matches isFavourite for movies.get(i) and that nothing throws.